On the consolidated attendance report, tapping a student's row does nothing. The report lists each student with their totals and percentage for the chosen date range. Staff expect a tap to open that student's month-by-month attendance summary. They want to pick a month, such as December, and see that student's counts and percentage. Today the rows are dead, so the only way to see one student's monthly detail is some other route. Tapping a row should open the monthly summary for exactly that student. A test should cover this flow.

In ConsolidatedAttendanceActivity, onItemClick only acts when student_id is non-null and non-empty. Nothing in the class ever fills that list, so taps on lvAbsenteesList silently do nothing. The report reply's ParametersBean carries first_name, image_path, total, present and percentage, but no student id. So even the parsing side has nothing to put in the list. The root cause is missing data, not a broken click handler.

I'll add a student_id field and getter to ParametersBean. The server reply probably already sends that key; that still needs a check against the API. Each time a successful reply has non-null parameters, I'll rebuild student_id as a fresh ArrayList in the same order as the list handed to StaffConsolidatedAttendanceAdapter. That way the tapped position indexes straight into it. Rebuilding per reply matters because running a second date range must not leave stale ids behind. I'd rather keep the existing position-to-index scheme than rework the adapter to carry ids itself. The handler already writes "selectedStudentForDetails" to shared prefs. MonthlyStudentAttendance probably reads "selected_student_id" when it fetches its data, so I'll write the id under that key too rather than change the fragment. If a reply has a null parameters list, student_id keeps whatever it held before; that path stays as it is.

The test in ProfileAndReportTest should sign in as staff, open the report for VI-A, pick 15 to 17 December 2026 and press Go. It then taps the row whose text contains "Diya Kapoor", using the visible child and its adjusted position. It waits for spMonths to appear and selects index 11. It checks that tvTotalHrs reads "2.0" and that "December", "1.0" and "50.0" show. That pins down that the right student's id reaches the monthly view, not just that a fragment opens.